Sending a long SMS that is split into parts reports its status wrongly. "SMS sent." appears and the progress dialog closes as soon as the first part succeeds, even though other parts are still pending. A later failed part then shows a second, contradictory toast, and each delivered part can announce the whole message as delivered. The status broadcast receivers also stay registered forever, including when sending throws before anything is queued. A message should report sent only once every part is sent, and one failed part should end it. The app should stop listening once nothing is pending.

Today `execute()` registers two anonymous `BroadcastReceiver`s, one for `TYPE_SENT` and one for `TYPE_DELIVERED`, and never unregisters them. On each `RESULT_OK` in the sent receiver it calls `removeSmsPart` and then `checkIsSMSSent`. The existing comment says `checkIsSMSSent` runs for every successful part without consulting `sentParts`, so the first part alone dismisses the dialog and toasts "SMS sent.". `onFailedSendSMS` clears `sentParts`, but by then success has already been reported. The delivery side behaves the same way per part. In the `catch` branch, when `SmsManager` throws (for example on an empty number), the receivers remain registered with no status ever coming. Every command therefore leaks two receivers that keep firing on other messages' broadcasts.

My plan is to make `checkIsSMSSent` report only when `sentParts` is empty, and let a delivery success count only once no delivered part is pending. A send failure already clears `sentParts`. A message that is not sent whole cannot be delivered whole, so it should also settle the pending delivery parts. For unregistering, I keep the two receivers in fields, `sentReceiver` and `deliveredReceiver`, instead of passing anonymous instances, because the `catch` branch needs to reach both. Inside `onReceive`, each receiver unregisters itself with `context.unregisterReceiver(this)` once its own pending set is empty. That covers normal completion and failure in one check, so I don't have to scatter unregister calls across the success and failure helpers.

There are edge cases. Parts may report out of order, so the logic has to depend on the set being empty and not on seeing the last index. A delivery failure on one part while others are still pending probably has to clear `deliveredParts` too, or the delivered receiver would never unregister. Several commands can be in flight at once, all listening on the same actions. Each instance must unregister only its own receiver and ignore parts it doesn't own, which I expect `removeSmsPart` to handle through the part identifiers. Unregistering twice would throw, so the exception path must be the only place that unregisters in that case. It is, because nothing gets queued there.

Within `SendSmsCommandImpl`, the rest of `onFailedSendSMS`, `checkIsSMSSent` and the delivery-failure helper still need a look to confirm they match these rules.

For the tests, I'm replacing the old per-part test. The new one fires sent intents 0, 2, 1 and checks that the dialog stays up with no toast until the last one arrives. It also checks that a single delivered part leaves "SMS sent." as the latest toast, that a delivery failure toasts "SMS was not delivered.", and that nothing is still listening afterwards. A separate test covers a failed first part ending the message, and the empty-number send leaving no receiver behind. A `listening()` helper can ask the shadow application whether anything still receives "SMS_SENT" or "SMS_DELIVERED". The concurrent test gains a check that a single-part message's delivery still toasts "SMS delivered.".